In the curve editor view, the plot is drawn centered in the view, but the curves, the active-component indicator and touch input still use padding-based coordinates anchored at the top-left. As a result, drawn curves sit off the grid and taps map to the wrong normalized points. Curves and touch input should line up with the centered plot.

Right now toNormalizedPoint subtracts padding from x and y and divides by plotHeight, and the drawing code after the grid works in padding-relative coordinates too. The grid, though, appears to be laid out from lineStarX and lineEndY, so whenever the plot is centered and those differ from padding, both the curves and the touch mapping drift away from it. I plan to normalize touches against lineStarX on x and lineEndY on y. Those fields are probably floats, so the explicit (float) casts can go. lineEndY seems to act as the plot's top edge here, since 1 minus the offset gives the y value. That needs a look before I rely on it.

For drawing, I could rewrite every padding reference inside the indicator and curve helpers, but it is simpler to save the canvas and translate it by (lineStarX − padding, lineEndY − padding) after the grid. I restore it at the end of onDraw so later drawing is not shifted. A test should tap the plot's corners and check that they map to 0 and 1.